When the server announces a newer top-sites (website) version, the client records that version before fetching, whatever the fetch result. A failed fetch is then never retried until the server version rises again, leaving stale website config. A failed fetch should be retried on the next check.

The config check compares `config.getTopsites()` with `mServerSettings.getWebsiteVersion()`. When the server value is higher, the code calls `setWebsiteVersion(topSites)` first and only then calls `fetchWebSiteConfig(DEFAULT_PRIVACY_SPACE_ID)`. The existing comment says outright that this differs from the other sections. If the fetch fails, the stored version already matches the server, so every later check sees nothing to do. The fix is to follow the other sections: store the version only after the fetch succeeds.

For that, `fetchWebSiteConfig` has to report whether it succeeded, and I need to check whether it already returns a boolean or must be changed in this class. "Success" should mean the website config was actually applied. If it only means the request was sent, a failure could still record the version. One trade-off is that a fetch that keeps failing is retried on every check, which matches the other sections. I also replace the comment so it no longer calls this section an exception.

A test should cover two cases. When the fetch fails, the stored website version stays unchanged and the next check fetches again. When the fetch succeeds, the stored version becomes `topSites` and the next check does not fetch.